Network checks are split across two helper classes, NetworkUtils and NetworkUtils2, so callers import both and it is unclear which to use. Folding everything into NetworkUtils gives one place to ask about connectivity. Download, login and image-loading behaviour must stay as it is.

In GameDetailPresenter the download start path calls NetworkUtils2.getNetworkType(context) and starts right away when the result is not 0. The file already imports NetworkUtils for other checks. Type 0 is ConnectivityManager's mobile type, and the start code branches on it. I am moving getNetworkType, NETWORK_NONE, NETWORK_WIFI and the context-taking isNetworkAvailable into NetworkUtils. getNetworkType returns NETWORK_NONE (-1) when there is no active or connected network, and otherwise info.getType(). Then this call site only swaps the class name and drops the old import. The comparison stays exactly "!= 0", so the no-network case (-1) still falls into the start path, as it probably did before. That should hold if NetworkUtils2 used the same values, which I still need to check before deleting it.

The same swap applies in DownloadGameAdapter, GameListAdapter, BaseGameAdapter, BaseRecycleViewAdapter and LoginFragment, and on two lines in WifiOnlyImageDownloader. NetworkUtils.isNetworkAvailable() must now call its own context overload rather than NetworkUtils2. A test should pin getNetworkType at -1 for a null or disconnected network, 0 for mobile and 1 for wifi.